The resume-guide dismiss listener and several sibling helpers of WebViewActivity use unclear names such as val$itemId, this$1, bl and l for fields, parameters and locals. These make the code hard to read and review. Give them descriptive names without changing behaviour.

ResumeGuideDismissListener keeps the item to remove in a field called val$itemId and takes it through a constructor parameter named l. When the dialog closes, a background thread gets MainApp from activity.context. If that instance is not null, it calls removeItem with that id and false. The class doc comment refers to the odd field name too. The names carry no meaning, so I rename the field and the parameter to itemId and update the doc comment and the removeItem call to match. The constructor, thread and null check keep exactly the same logic.

This is part of a wider cleanup. The same kind of renames go into sibling classes: this$1 becomes thread in TtsScriptRunTask, and bl/bl2 become hasLanguage/matchesLocale. Other code that reads these public fields, such as the callback's task.thread.activity chain, has to move with them. Anything else that still reads val$itemId probably needs checking before this builds. No test should see a difference in behaviour. At most, the dismiss test should still confirm that removeItem receives the same id and false, and nothing happens when MainApp is null.